Across the Swing screens (JCoren820 and its siblings), fonts for labels, buttons and tables are built with a bare integer as the style argument, such as "Dialog" with style 0. A reader cannot tell what 0 means without looking up the java.awt.Font docs, and static analysis flags these literals as magic numbers. We want every one of these font constructions to state its style by name, with no change to how anything looks. Then the intent is obvious, the code is consistent across screens, and the warnings go away.

In JCoren820 the labels lblid, lblcpf and lblresponsavel are given a "Dialog" font at size 12, and the buttons jButtonMenuConcordo and jButtonMenuTramitacao get "Dialog" at size 11. In every case the style argument is the literal 0. That value is the same as Font.PLAIN, so the rendering is correct today. The trouble is readability. The screens share this construction heavily, and the same bare 0 turns up in JCoren807, JCoren812, JCoren813, JCoren505 and a lookup screen with a polo table.

My fix is to put the named constant where the literal is and leave the family, the size, and the setForeground and setBounds calls as they are. Since Font.PLAIN is 0, behaviour is identical. I also thought about a shared helper or a cached font field, because the same two fonts repeat many times over. That would add an abstraction to a set of screens that currently don't share one, and it would widen the change far beyond naming the intent. Swapping in the constant keeps each call site self-explanatory and the change easy to review.

This file refers to java.awt.Font by its fully qualified name, so I write the constant as java.awt.Font.PLAIN rather than relying on an import. Other screens differ. JCoren807 and the lookup screen use the simple name Font. JCoren505 mixes a qualified java.awt.Font constructor with a bare Font.PLAIN, which only compiles if Font is imported there, and I still need to check that. Each file has to follow its own import situation. There are also more screens with the same pattern beyond the ones I've listed, so I'll search the project for the ("Dialog", 0, …) form and make sure none are missed.

Because this is a pure constant substitution, there is no behaviour for a unit test to catch. The useful checks are that the project compiles cleanly, and a quick look at one or two screens to confirm that the labels and buttons still render in plain Dialog at the same sizes.